SpcnIni opens the INI file with a FileReader on every read and never closes it, so file handles leak each time a section or key is looked up. Repeated lookups can exhaust descriptors or keep the file locked. Every read should release the file once loading finishes.

Three lookup methods in SpcnIni share one pattern. Each builds a File from SpcnLib.INI_FILE_PATH and INI_FILE_NAME and passes a freshly constructed FileReader straight to ini.load(). Nothing holds a reference to that reader, so nothing closes it. The handle stays open until garbage collection happens to finalize it. Code that looks up values often can pile up open descriptors, and on some platforms it can keep the INI file locked against edits.

I'll wrap each FileReader in a try-with-resources around the ini.load call. The outer try/catch stays as it is. Failures from opening, loading or closing still land in the existing catch (Exception e), so error behaviour doesn't change. An explicit finally with close() would be wordier and easy to get wrong. The reader is scoped to the load only, and the later ini.get calls work on the already parsed data. A test should call these methods many times and check that the file can still be opened, deleted or replaced afterwards.